The detail-screen view binding for dispatch orders relies on a helper named `Utils.b`, whose purpose is unclear from its name. It also imports `R` from `com.app.asset.allocate` rather than from `com.renbeto.component`. That binding, the create-order screen and several other bindings in the module should read like ordinary ButterKnife bindings, with each call saying plainly what it does: find a required view and cast it. They should also reference the component package's resources. Every field must stay bound to the same view id, and the field-to-id pairings must not change.

The constructor of `DispatchOrderDetailActivity_ViewBinding` assigns eleven `TextView` fields on the target by calling `Utils.b(source, R.id..., "field '...'", TextView.class)`. From the call sites, `b` takes a source view, an id, a description and a class. So it behaves like a required-view lookup with a cast, but its name says none of that, and anyone reading the binding has to guess. The `R` it resolves ids against comes from `com.app.asset.allocate`. This module now works with `com.renbeto.component.R`, so that import is probably stale or pointing at the wrong resource class, and it needs checking against the module's namespace.

I will switch every lookup in the constructor to `Utils.findRequiredViewAsType`, which has the same argument shape: source, id, description string, and class. I will also import `R` from `com.renbeto.component`. The other bindings in this set get the same treatment. `CreateDispatchOrderActivity_ViewBinding` uses the same import swap and lookup rename. `DispatchOrderActivity_ViewBinding` and the two adapter view-holder bindings use `ViewIds` or `ViewIdResources`, so only their calls are renamed. In `UserLoginActivity_ViewBinding`, the second step after `findRequiredView` is an unclear `Utils.a`, which becomes `Utils.castView`. I prefer the named helpers over adding a local wrapper or a `b` alias, because the named versions are the ones ButterKnife readers already recognise. An alias would just keep the mystery in place.

The main hazard is the fields whose names do not match their ids. `tvNeedDispatch` binds to `tv_plate_title`, `tvStateTitle` binds to `tv_drive_title`, and `tvTransferInAddress` binds to `tv_callout_value`. The comment already in the file warns that these pairs must survive any rename. I will change only the method name and leave every id, field and description string exactly as it is. The description strings such as "field 'tvNeedDispatch'" feed the error message when a view is missing, so they stay tied to the field name. The `TextView.class` argument stays the same everywhere, which keeps the cast behaviour as it is.

Other things still need checking. The ids `tv_transterin_store_value`, `tv_turnout_address` and the rest must exist in `com.renbeto.component.R`, or the file will not compile. The `unbind` override below the constructor presumably clears these same fields, and I should confirm it still matches. Other bindings in the project that still call `Utils.b` or `Utils.a` also need a look, and the `butterknife.internal.Utils` on the classpath must actually provide `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the detail layout and construct the binding, then assert that each field is non-null and is the view with the expected id. It should check the three mismatched pairs explicitly, for example that `tvStateTitle.getId()` equals `R.id.tv_drive_title`. A second case should remove one view from the source, expect the required-view failure, and check that its message names the field.